The deposit options bottom sheet can only be built with a listener passed in at construction, so the system cannot recreate it, for example after a configuration change or process death. It needs to be creatable empty, with the receiver of the chosen option attached afterwards.

Right now DepositOptionsSheet takes its listener through the primary constructor and stores it in a private val, with no empty constructor at all. Android recreates fragments through a no-argument constructor, so restoring this sheet fails. Callers also have no way to attach or re-attach the receiver once the sheet exists. I want to keep the existing constructor for current callers and add an empty one that delegates to it with a forwarding host object. That host holds a mutable target and passes each onOptionSelected call on to it. I also want a property on the sheet that reads and writes that target. I prefer this to making the listener field mutable, because it leaves the private val and the existing call sites alone.

If the target is null, a selection is simply dropped. The property uses a safe cast, but the constructor only takes a DepositOptionsHost, so the cast always succeeds. After recreation, the owning screen (probably DepositDetailsFragment2) has to find the sheet again and set the listener. That code still needs a look. Tests should check that the empty constructor works, that a choice reaches a target set after construction, that a null target does nothing, and that the property returns what was set.